The executor class in the chat3 package has an opaque name, u0_2, so code that attaches task listeners through it gives no hint of what it does. It should get a descriptive name so readers of TaskRunnable and its other callers understand how listener callbacks are dispatched.

In TaskRunnable, when the returned task is non-null, the code takes the executor from m_2.b and uses it to register the payload, cast to r_2, as the success, failure and cancellation listener. The executor's type is u0_2, which says nothing about its behaviour. The name DirectExecutor probably fits, meaning it runs the callback right away on the thread that completes the task, but I still need to read the class to confirm that before I rename it. A descriptive name makes the threading of these callbacks obvious at the call site.

I rename the class itself rather than adding an alias or wrapper, because a second name for the same type would only add confusion. That means the class declaration, the static field behind m_2.b, and every other import and reference to u0_2 across the project must change together. Otherwise the build breaks.

Behaviour should not change. Existing tests that check listener delivery for success, failure and cancellation should still pass. A useful extra test would check that a listener added through this executor runs on the completing thread.